The password screen's register flow still calls the old standalone auto-login helper, while login and coin fetching are being merged into the cache-side login manager. Registration should use that merged path without changing behaviour: the screen learns of success only when auto-login succeeds.

Right now, after the account request succeeds, PasswordPresenter calls AutoLogin.login with an AutoLogin.Callback. Its onSuccess shows register_success and tells the screen. The comment states the contract: if auto-login fails, the session is logged out and the screen gets no callback, so it stays open. Other callers are moving to the consolidated classes. BindPhonePresenter already calls cache.LoginManager.fetchYunBi where it used CoinManager before. So this presenter should call LoginManager.fetchYunBi with a LoginManager.LoginCallback, import it from the cache package, and keep the callback bodies unchanged.

I still need to check a few things. The single-argument fetchYunBi overload has to exist next to the three-argument form BindPhonePresenter uses. The nested LoginCallback must keep onSuccess and the failure hook with AutoLogin's semantics. This file must not also import login.LoginManager; if it does, one reference needs full qualification. A test should check that a successful register plus auto-login shows the toast and reaches the view, and that a failed auto-login logs out without any view callback.